Our layout binding classes implement a home-grown ViewHolder interface with a getView() accessor. They cannot be passed to AndroidX code or helpers that expect the standard ViewBinding contract. Every binding should be usable wherever a ViewBinding is expected, with its root reachable through the usual getRoot() accessor.

FragmentTagsBinding, like the other binding classes, implements app.base.ViewHolder and overrides getView() to return its root field. Apart from the interface name and the accessor name, the class already has the shape of a ViewBinding: it holds a non-null root plus the looked-up views. Adding an adapter between ViewHolder and ViewBinding would keep two parallel contracts alive. Making each binding implement androidx.viewbinding.ViewBinding directly is simpler, and renaming getView() to getRoot() satisfies that interface's single method without changing behaviour. The returned root stays the same field.

Callers are the main ripple. Anything that calls getView() on a binding, or types a variable or parameter as ViewHolder, has to move to getRoot() and ViewBinding, so the whole project needs a search. Every binding has to switch together, including ViewSelectEmojiBinding with its final getRoot() and ViewMessageBinding, which already imports ViewBindings. I also need to check whether ViewHolder has any remaining users before deciding whether to delete it. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same view that inflate or bind was given.